The per-mode star thresholds live in a static array on GameScene whose name, slotScores, says nothing about what it holds. The doc comment says it stores the score needed for each of the five stars, one row per mode. But "slot" reads like an inventory or texture slot, and the codebase already has a Slot type for textures. Anyone tuning difficulty or tracing the result-screen star animation has to work out that these are star thresholds. Please give the array a name that matches its purpose, and keep every threshold value and behaviour exactly as it is.

Right now GameScene declares a public static int[3][5] called slotScores. Its comment says it holds the score needed for each of the five stars, one row per mode. onResume fills it. Rows 0 and 1 both get 3000, 6000, 10000, 18000 and 30000. Row 2 gets 7000, 18000, 28000, 40000 and 60000. Readers then index it by selectedMode, or by the page in the mode-select drawing. They use it to decide whether a star fills, whether the good sound plays, and whether the result shake begins at introTimer 40 or 65. The intro step value also depends on it, 25 instead of 50, when the score reaches the fifth threshold.

Nothing is broken. The problem is naming. "slot" means nothing here, and it clashes with the Slot texture type used in the same star-drawing code, for example this.textures[5]. Every reader has to check the doc comment to learn that the array holds star thresholds. I'll rename it to starScores. That fits STAR_ANIM and the stars array that sit next to it.

I considered wrapping the thresholds in an accessor or a small per-mode object. That would touch the same call sites and add indirection the code doesn't need. The array is already the right shape, three modes by five stars. A plain rename keeps the change mechanical and easy to verify.

These sites have to change together, or compilation fails. In GameScene there is the declaration, the star-pop check that plays the good sound, the mode-page star fill, and the result-row fill. In this file there are the fifteen assignments in onResume, the gameState 3 step-value check, and both result-phase shake checks. One comment in the shake code names the array in its text, and I'll update that too so it doesn't point at a name that no longer exists. I'll search the project for any remaining slotScores references, including code that reads it through reflection or strings, though that seems unlikely.

There are comparison edge cases I must not disturb. The mode-page fill only fills a star when the best score is strictly above the threshold. The result screen and the sound trigger use greater-or-equal. The shake and step checks compare threshold <= score. That inconsistency stays as it is. Only the identifier changes. A test should assert that after onResume, starScores holds the same fifteen values in the same positions. It should also confirm the shake offset starts at introTimer 40 when the score exactly equals the row's fifth threshold and at 65 when it is one below. For the mode-page fill, a best score equal to a threshold should still leave that star unfilled.